The parity item's check still treats a serial channel's capabilities as a raw 32-byte bit array, using magic bit numbers such as 41 and a width sentinel of 123. The serial, stop-bit and port-direction items are moving to typed device sets, so the parity check no longer matches what the periphery returns. I want it to reach the same verdicts, messages and "hardware "/"software " prefixes as today, expressed in terms of named CPU devices. That way parity checking keeps working and stays readable, and it no longer relies on the periphery's array holding at least 32 bytes.

Right now `check()` in `TPariItem` allocates `byte Access[32]` and copies `FPeriphery.getPrphAccess()` into it with `System.arraycopy`. That copy throws if the periphery's array is shorter than 32 bytes. Every later test goes through the `SYSTEM` helpers. `MulSet` plus a `MemCmp` against zeros asks whether the parity's access set and the channel's share anything. `TestBit(Access, x & 0xFF, 256)` asks whether a width device is present. The byte value 123 in `INDEX_2_PARITY_HW_WIDTH` means "never valid for hardware parity", and bit 41 decides the hardware/software prefix for cases 5 and 7. The masking, the numeric sentinel and the bare bit number only make sense if you already know the bit layout.

The neighbouring items, `TASerItem`, `TStopBitsItem` and `TDrctItem`, now work with `Set<TAnyDevice.TCPUDevices>`. That means the periphery's access and the `Hw_Items` tables are probably typed that way too, so this file has to follow. I'll declare `Access` as a set and assign it straight from `getPrphAccess()`, with no copy. Nothing in this method changes `Access`; it is only read through `contains`, `containsAll` and an intersection. I expect `TAnyDevice.intersect` to return a new set rather than alter either argument, but I should confirm that. `TDrctItem`, which does narrow its set, starts from its own `EnumSet`, so borrowing the reference is fine here.

The rewrite has to keep each condition's meaning exactly:
- The "no common device" test becomes `intersect(INDEX_2_PARITY_ACCESS[FIndex], Access).isEmpty()`.
- The old 123 sentinel becomes a comparison with `TCPUDevices.d_X`. It still comes before the `contains` test and short-circuits it.
- The software-parity test used to say "intersection of the SW width set with Access equals the SW width set". That is simply `Access.containsAll(INDEX_2_PARITY_SW_WIDTH[...])`.
- That term stays ANDed with "HW width device absent", so software parity passes when either the hardware width device or all software width devices are present.
- Bit 41 becomes `d_WakeUp`. I need to check that this device is what bit 41 meant in the old ordering.

I could keep a byte-array adapter over the set and leave the `SYSTEM` calls in place, but that keeps the magic numbers and duplicates a conversion the other items have already dropped. Direct set operations are shorter and make each rule say which device it requires.

A few smaller points go with this. The `SYSTEM` import goes away, replaced by `java.util.Set` and `TAnyDevice`. `TPrphCtrl` and `TSeriItem` now need explicit imports from `com.lorridor.core.inspector`. The symbol value is filled through `getExtraText()` instead of reading `FExtraText` directly, which probably follows how the base class now exposes that text. The `FWdth` fallback from `TSeriItem.FWordWidth` and the early `return` on width errors stay as they are. Other callers that still pass byte arrays into these tables or into `getPrphAccess` need a look, but that is outside this file.

Tests should fix the behaviour in place. A parity whose access set shares no device with the channel gives the "does not support selected parity" error. Hardware odd/even parity with a width mapped to `d_X` is rejected even if `d_X` happens to be in the channel's set. Hardware parity with a width device the channel lacks is rejected as well. Software parity passes when only the hardware width device is present, and also when only the full software width set is present. It fails when neither holds, or when the hardware width entry is `d_X`. For cases 3 and 4, the "software " prefix appears exactly when the hardware width device is missing. For cases 5 and 7, the "hardware " prefix follows the presence of `d_WakeUp`. Finally, on error the symbol value is left alone, and on success it equals the extra text.